The backend request/response handlers override the same few methods, but each names the parameters differently. In the sales-order view handler, the request context is `request`, the token is `txId`, and the status and message are `outcome` and `errorDetails`. The XML processor is `processor`, and the cache method's event is `backendResponseEvent`. Sibling handlers use yet other names. Reading or comparing handlers is harder than it needs to be, and a wrong name such as `txId` for a token misleads. I want these overrides to use one shared set of parameter names, with no change in behaviour.

This handler builds the sales-order view request as a single soId element holding the id, and sets the URL on the context as a side effect. It creates error events with the false flag and no type. When the child element is null or not named "so", it returns status 2 with error code 16. Errors never fall back to the cache. Nothing in that logic needs to move. The problem is only the parameter names on the overridden methods.

Those names drift between handlers. The names here are `request`, `txId`, `outcome`, `errorDetails`, `processor` and `backendResponseEvent`. Other handlers use `rc`, `context`, `token`, `deviceId`, `input`, `baseDto`, `parser`, `so`, `element`, `msg` and `errorDescription` for the same positions. `txId` is the worst of these because the argument is a token, and `outcome` hides that the value is the status the event carries. The plan is to rename in every handler at once to one vocabulary: `requestContext`, `tokenId`, `dto`, `status`, `errorCode`, `errorMessage`, `xmlProcessor`, `childElement` and `responseEvent`. These probably match the base class declarations in BackendRequestResponseHandler, which I should confirm. Matching the base class gives a single reference point instead of choosing a favourite among the handlers.

I could instead add comments that map the local names to their meaning, or rename only the worst cases. Either way the handlers would still read differently side by side, so a plain, complete rename is the cleaner fix. I am not touching local variables such as `woDTO`, `salesOrderEvent` or the error strings. Keeping the change to signatures makes it easy to review as behaviour-neutral. Some first parameters keep a more specific name where another handler already uses one, such as `activityId` or `userId`. Here it is already `id`, so it stays.

Java does not tie parameter names to overriding, so the renames cannot break dispatch. There are still a few things to check. A new parameter name such as `status` or `errorMessage` might shadow a field of the same name in the handler or its superclass, which would quietly change what an unqualified reference means. Every use inside the method body has to follow the rename, for example the `setUrl` call, the `parseSalesOrder` call and the cast in `updateCache`. Comments that mention an old parameter name need updating too. The unused token argument in `buildSubRequest` stays unused, which is fine. The other handlers get the same treatment in the same pass, and each needs the same checks.

Since nothing should change, tests should pin down the existing behaviour. `buildSubRequest` must return exactly one soId element with the id and set the view URL on the context. `getResponseEvent` must pass status, code and message through with the false flag. A null or non-"so" child element must give status 2 and code 16. A valid element must give a status 1 event with the handler's type. Running the same tests against the sibling handlers before and after the rename confirms they compile and behave the same.